InformReasonAdapter refers to its color helper and its RecyclerView item decoration through short, unclear names (`s.a`, `c.a_2`, `c.b_2`). A reader cannot tell what these calls do without digging into the libraries. The same names are spelled differently across the codebase: one dialog imports the decoration classes from a `decoration` package, and this adapter reaches into a `c` package. I want this adapter to use the libraries' descriptive, consistently named APIs, with exactly the same spacing and colors, so it reads clearly and matches its sibling adapters.

The static setup method builds an item decoration with the `dimen_15` pixel size on all four sides. It paints that decoration with a side drawer filled in white. In the bind path, `bean.isSelected()` decides two things. A selected reason gets the purple rounded background and white text. An unselected one gets the light grey background and `color_333333` text. The colors come from `s.a(...)`, and the decoration classes are `c.a_2` and `c.b_2`. These names say nothing about what they do. They also don't line up with other places, which already use `BorderDecoration` and `ColorSideDrawer` from the `decoration` package, so this file is probably out of step with the library API the rest of the project builds against.

The fix is a straight rename to the readable equivalents. `ColorUtils.getColor` replaces `s.a`, and the border decoration and colored side drawer replace the two short-named classes. I'm keeping the fully qualified class names inline rather than adding imports, because `DailyTaskAdapter` sets up its decoration the same way and I want the two adapters to stay parallel. The only import to change is the blankj one. I won't touch the resource references. The decoration uses the component's own `R.color.white`, while the text colors use the unqualified `R`. That mix stays exactly as it is, so nothing visual moves.

The same renaming has to happen in `DailyTaskAdapter`, `DialogListRule`, `UpdateRecyclerAdapter` and the share screen, and probably in other files that still use the short names. A check should pin down three things. The module compiles against the library. The reason list still gets 15dp-dimension padding on every side with a white divider. A selected reason shows white text, and an unselected one shows `color_333333`.